The help screen duplicates the drawer, toolbar and tab setup that the messages screen already has, and the two have drifted or could easily drift: any fix to the navigation drawer toggle, toolbar styling or tab layout on the messages screen has to be repeated by hand here. The help screen should look and behave like the messages screen, with the same drawer, toolbar and tabs. Only its title and its two pages, questions and contacts, should differ. That keeps both screens consistent and removes the copied setup code.

Right now HelpActivity extends ProtoActivity and does all of its own setup in onCreate. It inflates activity_help into frameLayout and builds an ActionBarDrawerToggle with an onOptionsItemSelected override. It posts a syncState call on drawerLayout, makes toolbar_title visible, paints the action bar with colorNavigation, and calls createFragmentAdapter, which looks up tabs and viewpager and fills them with FaqFragment and ContactsFragment. It also declares its own tabs and viewPager fields. That setup is probably the same as what MessagesActivity already does for its own screen, so the help screen is a copy of it with different pages.

I plan to make HelpActivity extend MessagesActivity. onCreate then only calls super and sets toolbar_title's text to menu_help, and createFragmentAdapter becomes an override. For that to work, MessagesActivity has to do the inflation, drawer toggle and toolbar work itself and call createFragmentAdapter from its onCreate. It also has to expose tabs, viewPager and toolbar_title to subclasses, since I am dropping the local fields. I still need to confirm that it does those things. Its layout also has to contain views with ids tabs and viewpager. If its onCreate does not call createFragmentAdapter through virtual dispatch, the help pages would never appear. I am choosing inheritance over a shared helper because the help screen really is the messages screen with other pages.

A test should open the help screen and check that the title reads menu_help and that the drawer toggle opens the drawer. It should also check that there are exactly two tabs, backed by FaqFragment and ContactsFragment, and not the messages pages.